The update dialog only works when something calls the update helper by hand. Nothing on the main screen checks the server for a newer release, so users never see an update offer. When the main screen opens and the server has published a newer version, users should get the dialog on their own: "发现新版本" with the version number, the release notes split into lines, and an "升级" button. Tapping it should download the APK from our server with progress shown, then hand it to the installer. Without this, users are stuck on old builds.

Today the update test starts a bare AppCompatActivity and calls UpdateAppUtils.INSTANCE.update itself. It passes the APK URL, version code 9999, the name "2.0.0" and notes "修复问题==优化体验" straight in. That proves the dialog, download and install path work. It does not prove that anything in the app ever reaches that path. The real gap is in the main screen: MainActivity probably never asks the server for published version info, so the dialog never appears in normal use. I want MainActivity, on startup, to fetch what the server publishes and compare the version code with the installed one. If the server's is newer, it should call the existing update routine. I'd rather reuse that routine than build a second dialog, since it already handles the "==" line splitting, progress and the installer intent.

The server side holds the published info as string fields: "version", "versionInt", "verInfo" and "isPower". So the client has to parse "versionInt" as a number before comparing. It should quietly do nothing when the fields are missing, not numeric, or not newer, because a launch must never crash over a bad update record. "isPower" is probably the forced-update flag and should map onto the existing force argument. The APK URL should be built from the server's base address plus ChatEndpoints.APK_PATH, as the old test did by hand. The check runs off the main thread and posts the dialog back to it.

The test should then mirror real use. It publishes the APK and the version fields in the backend store, builds MainActivity with setup(), and waits until the latest dialog shows "发现新版本 2.0.0". Then it checks that the notes show as "修复问题\n优化体验", clicks "升级", waits for "下载完成", and checks the started install intent as before. Since the dialog now arrives asynchronously, the test must wait for the dialog to exist before reading its views.